After an account is deleted or a profile update succeeds, the confirmation alert can be dismissed by tapping outside it or pressing back. The follow-up action then never runs and the user is left on a stale screen. These alerts should only close through their positive button.

Both alerts in UpdateProfileFragment are built by a shared dialog helper. They take a title and message from localisationService, the fragment's context, and an onPositiveAction that sends UpdateProfileAction("AccountDeleted") or UpdateProfileAction("ProfileUpdated") to the view model. The only behaviour flag passed today is showClearBackStack = false. It concerns back-stack handling and says nothing about whether the dialog can be cancelled, so the dialog probably keeps the platform default and can be dismissed. When that happens the view model never gets the event. After an account deletion that is a real problem, because the user stays on a profile screen that no longer maps to an account.

I plan to give the helper a cancelable parameter and pass cancelable = false at both call sites, in place of showClearBackStack. The alternative is to hard-code non-cancelable inside the helper, but that would change every other caller. I still need to check what showClearBackStack does and whether dropping it here, or removing it from the helper, changes navigation for other callers. The helper has to apply the flag to both the dialog's cancelable and its canceledOnTouchOutside behaviour. Tests should confirm that pressing back and tapping outside leave each dialog open, and that the positive button still sends the matching event.